Generating a QR code with a centre logo misbehaves in two ways. Passing a null charset makes encoding fail instead of falling back to the encoder's default. The logo pixels also land in the wrong places, or outside the buffer, whenever the bitmap width differs from QR_SIZE. Both paths should produce a correct code.

I'm fixing two problems. The hints Hashtable always gets EncodeHintType.CHARACTER_SET set to charset. A Hashtable rejects null values, so a caller who passes no charset fails at that point. The fix is to add the hint only when charset is non-null and otherwise let the encoder use its own default. Substituting a hard-coded charset would also work, but it would quietly override the encoder's choice, so I prefer leaving the hint out.

The second problem is in the logo branch. It writes into pixels using y * width + x, while the rest of the buffer appears to be laid out with a stride of QR_SIZE. If width differs from QR_SIZE, logo pixels get misplaced or can run past the array. Using QR_SIZE as the stride there makes it consistent with the rest of the buffer, though I still need to check that the non-logo branch really uses that stride. A test should encode with a null charset, and should check that the logo's pixels sit centred in the output.